The JSON parsing helpers are called as free functions that take the object as their first argument, for example parseString(data, KEY). Nested reads are awkward to write and to follow. Model parsing across the SDK should read fields directly off the JSONObject, in the form data.parseString(KEY), and should keep today's behaviour.

Right now GeoIp pulls "data" with getJSONObject and "type" with getString. It then fills ipAddress, countryCode, countryName, timeZone, eventId and isInEu by passing data to parseString and parseBoolean. The other models follow the same pattern: RemocoObject, Screen, RemocoApp, MediaAsset, Trigger, ScheduleEvent and FlattenResponseFactory. Once the helpers become JSONObject extensions, every call site has to move to receiver form. That includes parseObject, parseArray, parseInt and parseLong, and it includes the new AppConfiguration and ScreenContent classes, which import the helpers from com.sellevel.remocosdk.utils.

In several places the receiver can be null, for example dataObject or messageObject coming out of parseObject. The extensions therefore probably need a nullable receiver so that a missing object still gives null instead of throwing. I'll confirm that in the utils file.

GeoIp keeps its strict getJSONObject and getString calls, so I'm only changing the field reads here. Tests should check that GeoIp still maps each key, and that missing keys come back null the same as before.